The device list sync in GetUserDeviceListTaskBak has two problems. When the server returns a null device list, the code meant to find local devices the server no longer knows about crashes with a NullPointerException instead of treating every local device as a removal candidate. Separately, when the server list is merged, a change is reported only if the last device changed, so changes to earlier devices are silently dropped and no notification goes out. Both paths should handle these cases correctly so the UI stays in sync.

In the first sync path, the branch that checks whether serverDevices is null or empty only sets changeFlag when there are local devices. A null list then goes into the loop over deviceLocalList, where findByDid(serverDevices, ...) and later serverDevices.size() dereference it. The comment next to that loop already says this ends in a NullPointerException. I am replacing serverDevices with an empty ArrayList of OgeCommonDeviceModel inside that branch. That way the loop treats every local device as missing on the server, which is what the comment on the branch says should happen. I'll also reword the comment at the loop so it no longer describes a crash. Adding a null guard at each use would also stop the crash, but it would scatter checks and could skip the removal logic. Normalising once keeps the downstream code unchanged. I still need to check that findByDid handles an empty list without trouble.

In the second path, each call to addDeviceModel0x01304 overwrites changeFlag, so only the last device's result counts. I'm switching to changeFlag |= so that any true result sticks. Using a plain | instead of a short-circuit keeps the call running for every device, so each model is still stored.

Tests should cover two cases. First, a null server list with non-empty local devices finishes without an exception and treats every local device as removed. Second, a server list where only an earlier device changes still logs CHANGE=true and fires the notification.